The boss membership dialog and many other screens pass a JumpUrlBean or share object to ARouter through an opaque postcard method named `O`, and some finish with `A(...)` instead of a navigation call. This is unreadable and hides what is being sent. Every such call should use ARouter's readable serializable-extra and navigation methods, and routing behaviour should stay as it is.

In BossNoTopPicDialog, three ARouter chains hand a serializable bean to the postcard through `.O(...)`. One goes to "/bossmember/bossverify/stau" with `JumpRouter.filterBeanKey`, and two go to "/app/activity" with "jumpurldata". The name `O` says nothing. From its arguments, a string key plus a JumpUrlBean, it probably corresponds to ARouter's `withSerializable`. I'll switch each of these calls to `withSerializable` and keep the keys and values exactly as they are, so the receiving activities still read the same extras. The `withString` calls and `navigation(context)` stay unchanged.

The same pattern runs through the other delegates, adapters and activities, so those all get the same treatment. A few also end in `.A(getContext())` or `.A(activity)`, which should become `navigation(...)`. I'm keeping odd key spellings such as "fliterBean" and "filterBean", because renaming them would break the receivers.

A quick check should confirm that each target screen still gets its bean under the same key after navigating.